Cloning an LSPersonasFacade, like other controls, leaves the PropertyBinding, ListBinding and GridBinding lists shared with the original. Changing the bindings on one copy silently changes them on the other. Each clone should own independent binding lists, consistent across all control classes.

Right now LSPersonasFacade.clone() calls super.clone() and then replaces only RequestDataEventInfo, and only when it is Cloneable. The comment says it plainly: the binding lists and the strings stay shared with the original. So PropertyBinding, ListBinding and GridBinding in the copy are the same list objects as in the source. Adding or removing a binding on either one affects both. The same gap exists in many sibling controls, including LSRoadMapItem, LSTextBar, LSSplitterRow and LSSapTableRow, so I'm fixing them together in one consistent way.

I'll reuse LSControl.cloneList with the cloned container as the owner, the same helper LSSplitterRow and LSSapTableRow already use for Cells. That way the copies presumably get attached to the new parent the same way Cells are. Copying the lists by hand would probably skip that parent fix-up. Strings stay shared, since they are immutable. Null lists need checking: I assume cloneList handles null, but that still needs a look. Tests should check that each binding list in the clone is a distinct object from the original's, and that changing one doesn't change the other.